The connection-attempt tracker still reads the clock through the old `TimeUtils` helper in the `util` package. Other networking and login code is moving to the shared `TimeUtil` helper in the `utility` package. The tracker should take its timestamps from that same shared helper, so attempt costs use one time source and the code keeps compiling as the older helpers are retired.

`TcpConnAttemptTracker` stamps `attempt.startMs` each time DNS starts and later computes `costMs` as the current time minus that start. A start of 0 still gives a cost of 0. Both reads go through `com.zennoza.tm.tminner.util.TimeUtils.currentTimeMillis()`. Related classes such as the NIO client and the login and schedule processors are being moved onto `com.zennoza.tm.tminner.utility.TimeUtil`. The tracker should move with them, so a start and an end never come from different clock helpers and the old helper can go.

The edit is small. I swap the import and the two call sites and leave the logic alone: the reset on every try, the `startMs > 0L` guard, and the report arguments all stay as they are. It still needs a look whether `TimeUtil.currentTimeMillis()` returns the same wall-clock base as the old helper, for example any server-offset correction. If it does not, costs could shift. A test should pin that `costMs` equals the elapsed time between the DNS start and the report under a controlled clock, and stays 0 when `startMs` was never set.